The crop editor code is hard to read. A lookup table that maps crop shapes to switch cases has an unwieldy, unclear name. It also refers to a `CropMode` type that doesn't match the `CropShape` enum it indexes. There are needless casts and temporary variables as well. Tidy this up without changing crop behaviour, so the editor is easier to maintain.

In `onCreateView`, the fragment casts the result of `findViewById` to `CropImageView`. It then picks the crop shape by switching on `CropShapeSwitchMap.$SwitchMap$com$selrolin$chooser$editor$CropMode[shape.ordinal()]`. That array is filled in a static block, mapping RECT, CIRCULAR, CUSTOMIZED_OVERLAY and CUSTOM to cases 1 through 4. The name is noisy and mentions `CropMode`, while the enum is `CropShape`. I'll rename the field to something plain like `caseNumbers` and keep every entry and case number as it is, so the cases 1–4 in the switch still line up. The generic `findViewById` already returns the right type, so the cast can go.

I'm not removing the map and switching on the enum directly. A rename keeps the same switch cases in this file, so the risk stays low. Any other readers of the old field name probably need updating too. The sibling activity gets similar cleanup: redundant casts on `findCachedView`, a simpler `getCropFragment`, and temporary locals around `setArguments` and `replace`. A test should check that each `CropShape` preset still sets the same `CropImageView.CropShape`, for example that RECT still gives RECTANGLE.